Level subclasses and the shared holder in Level use "screen" names (getScreenClass, getCurrentScreen, setCurrent) for what is really a per-level asset bundle such as BackgroundAssets or LevelAssets. That is misleading next to real screens like TipScreen. The names should say "assets", with no change in behaviour.

Today Level keeps one static object, currentScreen, shared by all levels. setCurrent disposes it when a different class is requested and builds a new one with newInstance, while getCurrentScreen hands it back through an unchecked cast. Every background subclass, CarouselBackground among them, overrides getScreenClass to return BackgroundAssets or LevelAssets and reads its textures through getCurrentScreen. The object is never a screen, though. It is an asset container, and the name is easy to confuse with the actual screen stack that ParkStage pushes TipScreen onto.

I'm renaming the whole family together: the field to currentAssets, the methods to getAssetsClass, getCurrentAssets, setCurrentAssets and disposeCurrentAssets, and the Javadoc and inline comments to match. This is a pure rename. The reuse-when-same-class rule, the dispose-before-rebuild order, and the stay-null-and-retry path after a failed build all stay as they are. The other backgrounds, ParkStage, IntroStage and probably the callers of setCurrent elsewhere all have to move at the same time or the build breaks. Tests have nothing new to cover beyond confirming that the same class returns the same instance and that textures still draw.